The profile screen's menu under "Scratch cards" renders as a column of blank 48dp boxes. None of the rows (My Orders, Batch orders, Address, Notification, Refer a friend, Help, Contact Us, About Us, Privacy Policy, Terms and Conditions, Logout) shows its label, so users cannot tell what each row does. Each row should visibly show exactly its own word, and a test should keep it that way.

The rows in the profile layout exist and take up space, but none shows any text. Probably the label TextViews inside them are missing, hidden, or given empty or unresolved text. The existing resource tests in this class check that drawables and ids resolve. They never inflate the profile and look at what a user actually sees, so a row that is only an empty box passes them. I want a Robolectric test that builds an AppCompatActivity, inflates ActivityUserProfileBinding, and sets it as the content view so that isShown means something. The test then takes the eleven row views through the binding (orderStatusLayout through logoutContainer) and walks each subtree to collect the TextViews that are shown and not blank.

I compare against a list of single-element lists in menu order. That pins down three things at once: each row shows exactly one word, the word is the correct one, and the rows keep their order. Checking only that some text exists would miss two labels stacking in one row or labels landing in the wrong rows. Asserting the whole structure with assertEquals also prints every row's actual text in a single failure message. The layout itself still needs a look to find why the labels are empty, and that fix belongs in the resources rather than in this test.